When an interstitial or rewarded ad loads, the log line records only the ad unit and the ad string. It does not say which kind of query info, interstitial or rewarded, went with the request. That makes signal mix-ups hard to trace from logs. The log should also name the query info format used for each load.

Today the load path logs "load ad unit <unit>, ad string <ad>" under the InterstitialAd and RewardedAd tags. The test in AdsAdapterTest checks those exact messages. The request info holds a signal id ("i1", "r1", "never"). A missing signal surfaces as a "signalNotFound" error. What the log never says is which format's query info backed the load, so a request built with the wrong format's signal is hard to spot. I plan to add the format to the message, giving "..., query info for INTERSTITIAL" or "..., query info for REWARDED". The value probably comes from the query info or signal lookup rather than being hard-coded per ad class, so the log reflects what was actually used. I still need to check where that format is stored.

For the tests, the exact message strings change for both tags. The test should pin down that only one RewardedAd log exists, because the "never" request fails before loading and does not log. It should also pin down that a single signalNotFound error is still raised.